The widget list provider misspells a local variable and a parameter as `appliCationPackage`, with an odd capital C in the middle. It looks like a typo, makes the code harder to search and read, and stands out against the rest of the codebase's naming. The name should be corrected to normal camelCase everywhere it appears in this class. Behaviour must not change: the widget rows, icon-pack lookup and click fill-in intents should work exactly as before. A related naming cleanup in the grid adapter, where an inflated item view is oddly called a contact view, goes along with it.

Right now `getViewAt` reads `rowEntity.packageName` into a local called `appliCationPackage`. It passes that local to `iconPack.getDrawableIconForPackage` along with the app's own icon. It also passes it to `getIntentForApplication` when building the fill-in intent for `R.id.widget_container`. `getIntentForApplication` takes a parameter with the same misspelled name. It checks that the value is non-null and non-empty, then stores it in the bundle under the key "app_name" next to position, major color, category and the timed flag. There is no bug here. The problem is only the name, which reads like a typo and makes a plain search for "applicationPackage" miss these uses.

I want a pure rename to `applicationPackage`, applied to the local in `getViewAt` and the parameter in `getIntentForApplication`. I considered a shorter `packageName`, since that is the field it comes from. But `applicationPackage` keeps the intended word and is the smallest correction, so anyone reading history sees only a spelling fix. The bundle key "app_name" and the other extras stay exactly as they are. Whatever reads those extras on the other side of the click is untouched, even though the key name is a bit misleading. Renaming keys would be a behavioural change and belongs elsewhere.

Both names are scoped to this class, a local and a private method's parameter. So nothing outside the file depends on them. I still need to catch every occurrence inside it: the declaration, the icon-pack call, the fill-in call, the method signature, the null and length check, and the `putString`. A missed one is a compile error, so the compiler settles it. In the same pass I rename `contactView` to `itemView` in the grid adapter's `onCreateViewHolder`. That variable is a leftover name for an inflated `auto_category_grid_item`, and the rename is equally local there.

Since behaviour is unchanged, no new test logic is needed. If there is coverage of the fill-in intent, it should keep confirming two things. A non-empty package produces extras with "app_name" set to that package. An empty or null package yields an intent with only the new-task and clear-task flags and no extras.